The density-independent size wrapper is still called DpValue in the layout code, while the rest of the UI code expects it to be named Dp. The mismatch makes the sizing code harder to read and to search, and it invites mistakes when a value is cast or compared under the wrong name. I want the type referred to as Dp everywhere: in the chart ring sizing, the sheet item offset, dialog width, pager height and chart column widths. Every computed size must stay the same, for example the 380 dp cap and the minimum stroke and padding.

Right now the sizing code wraps raw floats in DpValue objects so it can pass them to generic helpers, then casts the result back and reads .value. In this class the sheet offset calculation takes the larger of the centering offset and zero through UiOps.maxOf. The ring chart clamps maxSize to 380 by taking the limit when requested.compareTo(limit) > 0. It then gives padding, stroke width, gap, tick length, tick width and dot radius each a fixed floor through ModifierOps.atLeast, with floors of 64, 12, 3, 22, 6 and 3. Finally it hands an inner size of size minus twice the padding to the center slot. All of that logic is fine. The only problem is the name of the wrapper.

The renamed class is called Dp, so every construction, local declaration and cast here has to say Dp. The casts matter most. maxOf and atLeast return Object, so the cast decides the type at runtime. If I leave one cast as DpValue while the values are built as Dp, that path fails with a class cast error when the chart or sheet is composed, and the compiler may not catch it. So I rename every use together rather than piecemeal. I also considered keeping DpValue as a thin subclass or wrapper so old call sites keep working. Java has no type alias, and two classes for one concept would make the casts ambiguous, so a straight rename is cleaner.

The same rename reaches other places that use the type. ComposeLambda3 takes the minimum of 380, the width and half the height, and uses the static compare for the 150, 260 and 340 height thresholds, so that becomes Dp.compare. ChartPagerLambda casts its height argument. MessageComponentsKt caps the dialog at the screen width minus 48. ChartComposablesKt clamps the column and legend widths and wraps the label and slider heights. Further files also reference the old name, so I still need a project-wide search for DpValue, including any equals, hashCode or compareTo overrides that might check the class by name.

For edge cases, the numbers must not move. A requested size above 380 still clamps to 380, and a requested size equal to 380 takes the requested value, which is the same number. A negative centering offset still floors to zero. Small charts still hit the fixed floors instead of the proportional values. The comment figures at 380 dp should still hold: padding 64.6, stroke 12, gap 3.04, tick length 22, tick width 6, dot radius 3.8, and an inner size of 250.8.

A test should pin down those ring measurements at 380 and at a small size where the floors apply. It should check that a maxSize above 380 clamps to 380, and that the sheet offset is never below the edge padding. It should also run the height thresholds through Dp.compare so a missed cast or comparison shows up as a failure rather than a runtime crash.